If the user leaves the cutout tool before the segmentation result arrives, the screen's progress bar stays visible. The same happens when segmentation fails, because nothing ever hides it. The progress indicator should go away whenever the result or failure arrives, even if the tool is already gone.

Right now CutoutFragment and NeonFragment call showProgress on the activity and then start segment. In the callback they return early when the fragment is no longer added, and only after that check do they call hideProgress through requireActivity. So when the user backs out while segmentation is still pending, hideProgress never runs and the progress bar stays up. segment also registers only a success listener, so a failed analysis never calls back at all. I plan to capture the ProgressHandler before starting, and to hide the progress first thing in the callback, before the isAdded check. That way I don't need requireActivity after the fragment has detached. To cover failures, segment also gets a failure listener that passes null to the same callback. NeonFragment has to treat a null result as a reason to return. CutoutFragment already checks for null.

The test opens the cutout tool and runs main-looper tasks only until the fragment's view exists. It then checks that the progress is VISIBLE, presses back, idles, and asserts that the tool is gone and the progress is GONE.